The schedule adapter and its sibling list adapters refer to the holder factory type as `FactoryAdapter$ViewHolderFactory` and import it under that name. That is not a valid source-level reference to a nested type, so these adapters do not compile. They should use the proper nested-type reference so the modules build.

Right now `ListItemRegisterScheduleAdapter` imports `zj.health.patient.adapter.FactoryAdapter$ViewHolderFactory` and declares `createFactory` to return that type. The `$` form is only how the compiled class is named, not how Java source names a member type. `FactoryAdapter` is also being given a real nested `ViewHolderFactory` interface with `bind(Object, int)`. Its own abstract `createFactory` and the cast in `getView` switch to that nested name, so every subclass has to follow.

The fix here is to drop the bad import and write the return type as `FactoryAdapter.ViewHolderFactory`. The existing `FactoryAdapter` import already covers it, so no nested-type import is needed. The same edit goes into every adapter that overrides `createFactory`, across the registration, user and report modules. The `new ListItemRegisterScheduleAdapter$ViewHolder(this, convertView)` call keeps its odd name for now. That class probably also needs a look to confirm it implements the nested interface. A build of each module is the real check, along with a list rendering to confirm `bind` still gets the item and position.